The store classes are being reworked with renamed accessors, and the debug screen still relies on the old clear-data call and on deprecated String lowercasing. After a debug data reset, stale cached data must not appear on restart, and the screen should build against the reworked stores without deprecation warnings.

The debug screen calls BruceApplication.clearData(false), then classStore.clear() so that nothing stale shows once StartActivity opens via finishAffinity(). With the store rework, callers move to new names elsewhere too: markArticleAsRead, getActiveArticles, findStudio, items.set. Here the reset should go through creditsStore.invalidateCaches(), which I take to be the store's way of dropping in-memory state after persisted data is wiped. I should still check that it covers the class data the old call emptied, and the comment above it still talks about the class store, so it probably needs rewording.

The device name helper uses the deprecated toLowerCase(Locale.ROOT). I switch to lowercase(Locale.ROOT), which matches the uppercase(Locale.ROOT) calls already there and keeps the case-insensitive check the same. A test should pin that "Google"/"Pixel 7" gives "GOOGLE Pixel 7" and that a model already containing the manufacturer is returned uppercased.